Car-to-car collisions near the start/finish line go wrong. Track positions wrap to zero at the lap length, so when two cars touch with one just before the line and one just after, the race scene thinks they were a whole lap apart a frame earlier and pushes the wrong car forward. Bumps should resolve exactly as they do anywhere else on the lap. The race scene also has to compile and run again against the relocated track, vehicle, geometry and config APIs and the renamed session object. A real two-lap race should be testable end to end.

The overlap pass in the race update compares each pair of cars by their distance along the track and across it. When the boxes overlap, it computes prevDistZ as the plain absolute difference of the two cars' previousPosition values and uses it to decide whether the overlap is new. Then it swaps forwardSpeed and pushes apart whichever car has the larger trackPosition. Both steps assume track positions never wrap. They do wrap: positions run from 0 up to lapLength. Take a car a few units short of lapLength and another a few units past 0. Their raw difference is nearly a full lap, so the "previous overlap" check reads a huge gap. The "who is ahead" test then picks the car behind the line as the leader, which is backwards.

The fix is to measure along the loop. If the absolute previous difference is more than half a lap, I use lapLength minus it, so prevDistZ becomes the short way round. To decide which car is ahead, I take (carB.trackPosition - carA.trackPosition + lapLength) % lapLength and treat B as ahead when that is under lapLength / 2. Half a lap is the natural cutoff, because two cars actually touching can never be that far apart. I could normalise positions somewhere upstream, but trackPosition is also used by the lap-crossing logic, which relies on the wrap. Fixing only the two comparisons keeps the change local. I still need to check that distZ, computed just before this, already handles the wrap the same way, so all three quantities agree.

Most of the rest is making the file build against moved code. Track now comes from racing.track, and Vehicle, the render textures and Vector3 from engine.scene. The session object passed into start is a PauseMenu, with its fields called data, titles, selectedIndexes, choiceOptions, cursor and choiceTimers. ConfigReader calls become getIntArray and getInt, and openResource becomes loadBytes. Car fields follow their current names: gameMode instead of controlType, nitroOn, lapCount, and keyState on carState. Random2 becomes Particles with a running flag. Setup goes through ConfigLoader.loadConfig. I'm keeping the comments in line with the new names so the standings and lap-time layout notes stay true.

Car placement in placeCars changes meaning slightly. The old code built a matrix and then called refresh and saveState. The new code resets direction and copies in the spawn position. It then sets direction to position plus the segment normal, subtracts the position, normalises, and calls saveDirection. So the heading is the unit normal at the spawn segment. The camera follows with copy on the player's position and set on the player's direction components. getCarProgress now reads getRaceDistance, which is probably the same quantity under its current name and still needs a quick look.

For edge cases, the wrap fix matters only for pairs straddling the line. Cars in the middle of the lap give the same answers as before, because their differences are already under half a lap. The modulo stays non-negative because adding lapLength keeps the operand positive while positions stay inside [0, lapLength). Any path that lets a position go negative or past lapLength would break that, and I should check for one.

The test should run a real RaceScene: a two-lap race on track 1 with three opponents. A vehicle stepped after the cars sets each car's previous and current position directly, so the lap and collision passes see exactly that move. It should confirm that laps count only forward crossings. It should also place two overlapping cars on either side of the line and check that the one just past zero is treated as ahead and gets pushed.